The shared Klaxon instance has the generic name `klaxon`. It reads like the library itself and is easy to confuse with, or shadow by, a local of the same name. Give it a clearer name, and keep JSON serialisation and parsing behaving exactly as before.

Today `PublicTariff.toJson` serialises through the module-level `klaxon` value. `fromJson` parses the text with `klaxon.parser(PublicTariff::class)`, casts the result to `JsonObject`, then maps it with `parseFromJsonObject`. The name `klaxon` is the same as the library's own name, so a reader can't easily tell it is one module-wide instance. It could also probably be shadowed by a local variable. I rename the declaration itself to `sharedKlaxon`. An import alias or qualified references at each call site would be the other option, but they spread the workaround across files instead of fixing the name once.

The rename is mechanical. Every use has to move, including `ServiceResponce` and `ServiceList`. Any use I miss fails to compile, which makes gaps easy to find. Behaviour stays the same: the cast still throws when the top-level JSON is not an object. A test should round-trip a `PublicTariff` through `toJson`/`fromJson` and check that non-object input still throws.